In the login screen, the phone number the user types is held in a local called `userName`, though it is a phone number and is sent as `body.phone`. The name misleads anyone reading the login flow. It should be named for what it holds, and login behaviour should stay exactly the same.

Inside `login()`, the phone field's text is read into `userName`. It is checked with `TextUtils.isEmpty`, which shows the "手机号码不能为空" toast and refocuses `phoneNumber` when the field is empty, and it is then assigned to `body.phone`. This app has no user name at all, so the local's name suggests a different credential from the one actually sent. That matters next to `verifyCode` and the JPush `regId` on the same `LoginBody`. I rename the local to `phone`, matching both the field it comes from and the body property it fills. I considered reading `phoneNumber.text` directly at each use, but that would read the view twice, so a single well-named local is better.

This is a pure rename. The empty check, the toast, the focus request, the early return, the loading message and the request all stay the same, so no test result should change. The same cleanup is happening in the publish screen (`editText` becomes `content`, and a redundant `fileBody` alias is dropped). Any other stray `userName` references in this file still need a look.